The ad strategy cache no longer builds against the strategy data model. It calls accessors such as getStgId, getSubItems, getPositionId, getEntries and getExtraEntries, and it uses a ShowRecordStore and a StrategyConverter. None of these match the data class, which has its own field names, or the helpers now in use. The cache should work against one consistent model whose names follow the strategy protocol: flash and addr lists, autoStrategyId, adAutoStrategyTables, ecpm gaps and bid prices. Strategies that arrive as protobuf, as JSON or from local storage should then resolve to the same entries, and the project should compile again.

Right now the cache works with one vocabulary and the data class uses another. The cache reads getEntries and getExtraEntries on AdStrategyData, but that class holds lists named layers and assets. The cache reads getStgId, getSubItems and getPositionId on each ShowRecordEntry. It persists through ShowRecordStore and builds entries with StrategyConverter. The manager, for its part, calls setItems and getPendingItems. None of these line up, so the module cannot compile. Fixing each caller by hand would still leave the model's names unrelated to the protocol it mirrors.

The real cause is naming drift between the model and the wire format. The converter already copies ecpmGapHigh, ecpmGapLow and ordinate from the protobuf items. The protobuf response exposes flash and addr lists. The cache also builds entries with JSON.parseObject straight from server JSON. Fastjson maps by property name, so with fields like layers or depth those JSON objects probably never fill in. The fix is to rename the model to match the protocol: flashList and addrList on the top level, and autoStrategyId, adAutoStrategyTables, url and adPositionType on entries. The same applies to the table and range fields, such as bidPriceHigh, autoStrategyDetails and probability. Then I point every caller at those names. Keeping old getters as aliases would not help, because the JSON mapping would still miss.

In the cache itself, the lookup stays the same in shape. findSubItems searches flashList first and then addrList for a matching autoStrategyId, and returns that entry's tables. The two resolve paths keep their difference between tables that are null and tables that are empty. A null result and an empty result each take their own logging branch, and both add the item to pending. In the load loop, an item that already has tables still counts down the latch and is skipped. The position used there now comes from getUrl, which is the field the removal path sets on the cached entry.

Persistence moves to AdStatsStore, for getShowRecord, removeShowRecord and saving. discardItem now saves the item rather than calling a discard routine. The manager calls it for every flash-list entry of a file response, so those entries end up stored. I still need to check that AdStatsStore offers these three operations with matching signatures, and whether the method name discardItem should later follow what it does. The strategy-to-entry conversion used on the removal path belongs on AdStrategyConverter. It takes the AdAutoStrategyProto strategy and fills in the id, the position type and the converted tables.

Several other places have to move together. The data class and its toString need the new names. The converter needs ValueRange in place of EcpmItem, toString in place of encode, and a parseResponse overload for the plain strategy response. That overload can reuse the file-response parser, since both carry flash and addr lists. In the manager, setItems becomes setFlashList and the addr list is what gets resolved. handleSuccess then calls AdStrategyConverter. Callers outside these files may still use the old accessors, so a project-wide search is needed.

A test should cover these points. A JSON entry with autoStrategyId and adAutoStrategyTables should parse into a ShowRecordEntry with its tables filled in. findSubItems should find a match that exists only in addrList. An entry whose stored tables are empty should land in pending rather than in result alone. After toShowRecordEntry and setUrl, removeShowRecord should be called with an entry whose id and url match the strategy.